Several launch tests type the stored PIN by clicking the same six keypad buttons, each with its own inline copy. PinSignInLaunchTest has a private helper of its own. Typing the PIN should be one shared step, so changing the keypad or the stored PIN means editing one place.

Right now AppBackgroundLaunchTest, StartTest and DeepLinkLaunchTest each build a list of R.id.pin_keyboard_1, 3, 5, 7, 9 and 0 and call performClick on each view found in the activity. One DeepLinkLaunchTest case first stores the list in a local named keys. PinSignInLaunchTest keeps the same list in a private enterPin that takes a FragmentActivity. Those six keys have to match whatever Launch.storePin saves, but nothing ties the two together. If the PIN ever changes, every copy has to be found and updated.

I'll add enterPin next to storePin in the Launch object, with a doc comment pointing at storePin, so the PIN that gets stored and the PIN that gets typed sit side by side. It should take a plain Activity rather than FragmentActivity, because findViewById is all it needs. That also lets every caller use it, and second.get() can pass straight in. Then I'll replace each inline list and the private helper with a call to it. Nothing the tests check changes; each one still waits with settle afterwards as it did before.